The row parsers, including the call-to-action button parser, still use unclear type and field names. `ComponentResult3` is the row result, `Renderer2` is the header result, and `ComponentInput` exposes `id` and `items`. These names do not say what the values are, which makes the parsers hard to read and maintain. The code should use descriptive names throughout, and parsing and header behaviour should stay exactly as it is.

Today `CtaButtonParser.createRow` returns a `ComponentResult3`. It reads the row id from `item.id` and hands `item.items` to the `Loader` as content hashes. `buildHeader` returns a `Renderer2` after checking `ComponentResult3.getModel(context)`. I am doing this as a project-wide rename and not adding aliases or wrapper types, because every `RowFactory` implementation shares these signatures. That includes `PromptParser2`, `TableParser2`, `ProductCardParser`, `PrimitiveListParser` and `PromptParser`. Keeping two names alive would leave the confusion in place. The renames are `ComponentResult3` to `RowModel` and `Renderer2` to `HeaderModel`, and on `ComponentInput`, `id` becomes `key` and `items` becomes `children`.

In this file only names change. The `PrimitiveWrapper` filter, the `StringTable3` lookup of entry 51, the `cta_url` optional field and the null return for other entries all stay the same. `RowFactory` itself, and every caller of `createRow` and `buildHeader`, probably need the same update so that everything compiles. Other users of `ComponentInput.id` and `items` still need a look too. A test should confirm that a CTA entry still produces a `Loader` with the same id, text, URL and content-hash list. It should also confirm that `buildHeader` returns null for models that are not a `Loader`.